Menu and item actions implement a numbered interface, Action3, whose method is called perform(). They also reach the app and game objects through two separate fields, main.app and main.game. Every action should implement one shared action interface with a single execute() entry point and use the single main.m reference. Today the naming is inconsistent and hard to follow.

ItemUseAction5 implements Action3 and exposes perform(). When itemId is not -1, it calls ActionDispatcher.useItem and then closes the menu through main.app. Otherwise, if link is non-null and non-empty, it navigates via main.game.goToName. Failing both, it calls main.game.goTo with sceneId and sceneArg. The rest of the project's menu actions, such as ExitAction3, ReturnToMainAction2, ConfirmAction4 and the various reset, refresh and select actions, all implement the same Action3 interface. So I am renaming the interface contract to Action with execute(). I am also switching every action to main.m as it happens, rather than leaving an adapter or alias.

The branch order and the comment must stay exactly as they are. itemId wins, then a non-empty link, then the scene. Only the item path closes the menu. Whatever defines the interface, and every caller that currently invokes perform(), also has to change. Those still need checking, along with whether main.m really provides closeMenu, goToName and goTo. A test should confirm all three branches still dispatch correctly under execute().